The map passed to executeHttpPost is named `headers`, yet it is never sent as HTTP headers: it becomes the form-encoded POST body. Callers and readers are misled about what the values do. The parameter should be named for what it really carries, with behaviour unchanged.

Today executeHttpPost takes a HashMap<String, String> called `headers` and hands it unchanged to HttpPostRunnable. There it is stored as `map` and passed to sendPost as `list`. sendPost iterates the entries into an application/x-www-form-urlencoded body. So the same object has three names, and the first one suggests request headers. The HttpHelper callers mirror that by filling a local `headers` with "method" and "requestParam". I'll call it `params` everywhere: the HttpHelperCore signature and submit call, the HttpPostRunnable field, constructor and sendPost argument, and the caller locals. Renaming only the public parameter would leave the runnable's `map`/`list` just as opaque.

Java parameter names aren't part of the call signature, so callers compile as before. The null check, the URL encoding and the undefined HashMap ordering stay as they are. A test should confirm that a map such as {a=1, b="x y"} still produces a body with a=1 and b=x+y, in either order.